The scheduling screen opens without any of the user's saved filters. The quick-filter chips (for example "本月出货" or "压铸机") never appear, and the filter bar stays hidden. Users then have to rebuild their usual filters by hand every time. When the screen loads, the saved filters should be shown as chips right away.

Right now `initData` in `SchedulingActivity` calls `super.initData()`, shows the loading state and calls `requestData(RefreshType.FIRST, 1)`, and that is all it does. Nothing asks the server for the saved filter criteria, so `FilterAdapter` probably has nothing to render and `filter_lay` is never made visible. The presenter also has no call for the `filterCriteria/selectLkFilterCriteriaByPage` endpoint. I'll add a presenter method that posts a `FilterParam` to that endpoint and hands the `CommonPagination<ScheduleFilterResp>` result to the existing `RequestFilterCallback2`. That callback probably already fills the adapter and shows the layout. I still need to check that it does.

I'll fire this request once from `initData`, next to the first data request. I won't put it in `requestData`, because I don't want the filters re-fetched on every refresh or page change. I'll use page 1 with the same `pageSize` the activity already uses. The test should start the activity and wait for "本月出货". It should then assert that "压铸机" is among the rendered texts and that `filter_lay` is VISIBLE.